Saving a group to the drawing library when one of its members is paused breaks the round trip. Only the active members are meant to be stored, but loading the saved group does not give it back intact. Loading should return a group of the same kind holding exactly the stored members, so libraries with partly paused groups stay usable.

When a compound draw is written, members in the paused state are skipped, so a group of two texts with the second paused should store just one text. The load side probably trusts a member count or layout taken from the whole list rather than from what was written. The stream then goes out of step, and loading fails or returns something that is not the group. I still need to check exactly where the count and the compound type are written against where the children are emitted.

I'll keep skipping paused members, since storing them as well would change what the library holds. Instead I'll make the writer count and write only the members it actually emits, and keep the compound type readable after them. The same path probably serves other compound types, so the fix should not be specific to groups. The test builds the two-text group with the second text paused and saves it. It then checks that saving succeeds, that the loaded object is a ZCompoundDraw whose m_DrawList has one entry, and that ZCompoundType is still ZCompoundType_Group.